In ScanImportTest, the helper that opens the screen another activity started last has no doc comment of its own. Its comment sits stacked above cropBothPages, which then carries two Javadoc blocks. Each helper should be documented by its own comment so readers aren't misled.

Right now cropBothPages has two Javadoc blocks in a row. The first says "Opens the screen the given one started last.", and the second describes saving the crop of each of the two pages and then opening the compose screen. The first block really describes follow(Activity from). That helper takes the next started activity from shadowOf(from).getNextStartedActivity() and builds it with Robolectric. follow itself has no comment at all. The comment probably drifted when cropBothPages was put in between the two, so a reader links the wrong text to cropBothPages.

My fix is to move that one-line comment down so it sits directly above follow. cropBothPages keeps only its own description. I don't reword either comment, and no code changes. I thought about rewriting them more fully, but moving the line is the smallest honest fix. Nothing calls anything differently, so the tests should run exactly as before, and no new test is needed.